The home screen test checks that the popular games and the live rooms appear with their names, but not that any picture loads. A broken image pipeline would therefore pass unnoticed, leaving a blank banner or blank room covers. The test should also confirm that the banner shows a real loaded picture and that the room covers in the list show their pictures.

Today the test lays out the RecyclerView, checks that "Lucky dice" appears, checks the order of the LivesModel.Record names, scrolls to the first room and checks that "Thai boxing" appears. Nothing looks at the image views. Checking only that a drawable is non-null is too weak for the banner, because the placeholder is a drawable too. The real sign of success is a BitmapDrawable on R.id.ivPost. Loading is asynchronous, so I wrap the check in Running.until, as the other tests now do for their portraits, flags and icons.

The covers are harder. The image loader probably waits for the ImageView to have a size before it fetches, and it learns the size through a pre-draw listener. A single measure and layout is not enough in this test environment, because no frame ever runs. So inside the polling loop I measure and lay out again at 1080 by 1920 and call dispatchOnPreDraw on the viewTreeObserver. Then I check R.id.imgLiveCover for a BitmapDrawable. Both image lookups use findViewById with a null-safe call, so a view that is missing keeps the poll going instead of crashing. The test should pin down a real bitmap in both places and nothing stricter.